The delivery app's code is being moved from the `deliveryapp.countrydelight.in.deliveryapp` namespace to `deliveryapp.talbebex.in.deliveryapp`. This scannable/non-scannable product section file still declares the old package and imports the app's resources, common components, delivery model, theme colour and spacer helpers from it. It needs to sit in the new namespace and resolve those same dependencies there, so the module compiles consistently after the rename.

Right now this file declares the package `deliveryapp.countrydelight.in.deliveryapp.ui.scannable_non_scannable_product`. It imports `R`, `HorizontalLineWithCenteredTextAndDropDown`, `DeliveryModel`, `LightGray`, `SpacerHeigth_15dp` and `SpacerHeight_10dp` from the countrydelight tree. Sibling files in the same `ui.scannable_non_scannable_product` folder are moving to the talbebex root. If this one stays behind, it would no longer share a package with them, and its imports would point at a namespace that is going away. The fix is a plain namespace swap: the package line and each import move to the same path under `deliveryapp.talbebex.in.deliveryapp`. Nothing else changes, so the LazyListScope section-building logic keeps its behaviour.

I keep the sub-paths exactly as they are, including the odd spelling `SpacerHeigth_15dp`. Renaming that helper would mean touching every caller, and that is outside this move. I also keep the capitalised `LightGray` this file imports, even though a sibling imports `lightGray`. I still need to check that the theme package really exports both names under the new root. `R` only resolves if the app's namespace is updated to match, and that needs a look in the Gradle config. Imports from `com.cd.utility` stay as they are. A clean compile of the module is the real test: no reference to countrydelight left, and the product sections still render the same.